When a user logs out, the app asks the server to drop this device's push registration, but it sends a fixed placeholder token instead of the id the push service gave the device. The real registration stays on the server, so a logged-out phone may keep getting that account's pushes.

On logout, SettingAccountFragment calls SnapApiClient.dropToken with the literal "testing-device-token" where the device token belongs. The request goes out with a null callback and is not awaited, so nothing in the app notices that the server drops nothing. The real id is known: PushRegistrar.register stores it in its preferences under "registration_id" once the push service delivers it. I want to add a getter on PushRegistrar that reads that stored value and pass its result to dropToken. Reading the stored value, rather than threading the id through the fragment or waiting on the push SDK, keeps a single source for it. Before the push service has given an id, the getter returns null. How dropToken and the server treat a null token still needs a look.

The settings test should pin down the whole path. It broadcasts JPushInterface.ACTION_REGISTRATION_ID with a per-user id, waits until the server's devices map holds it, and then logs out. It then waits for both the auth token and that device entry to leave the server store. The device wait fails while the placeholder is still sent.